Two bugs on the interaction moments list. When a page fails to load, the pull-to-refresh or load-more spinner never stops, so it looks stuck. Tapping an image in a post can animate the preview from the wrong thumbnails, apparently another post's. Both should behave correctly.

In the item image click callback, onItemImageClick calls computeBoundsBackward(list) and then opens the preview through PreviewBuilder. The comment says the bounds must be set first, because the preview animates from each thumbnail's on-screen rectangle. computeBoundsBackward probably reads those rectangles from the momentImages field. Nothing in this callback assigns that field, so it probably still points at whichever image grid was stored last, which may belong to another row. I'll assign momentImages from holder.findView(R.id.niv_images) right before computing the bounds, so it always matches the tapped post. Passing the view into computeBoundsBackward as a parameter would be cleaner, but I haven't checked its other callers, so setting the field keeps the fix small.

In the request's onError, nothing ends the refresh layout's loading state. I'll check isloadMore and call binding.refreshLayout.finishLoadMore() or finishRefresh(), and do it first. The existing code drops errors whose text appears within the null_error string silently, and those need the spinner stopped too. A test should fail both a refresh and a load-more, including the null_error case, and check the indicator stops each time. Another test should tap images in two different posts and check the preview bounds come from the tapped post.